Several onActivityResult handlers compare resultCode against the bare literal -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should use the named Android result constant so the intent is clear from the code.

In MemberListFragment's onActivityResult, the CHOOSE_PHOTO branch checks resultCode == -1 together with a non-null data before resolving the picked image path and cropping it. The crop branch does the same check before reading outputUri. The -1 is Android's RESULT_OK, but only the comment says so. The same pattern repeats across many fragments and activities. I want to use Activity.RESULT_OK everywhere. The value is identical, so behaviour cannot change.

A fragment is not an Activity, so RESULT_OK is not inherited here. I need to import android.app.Activity and qualify the constant. Activity subclasses such as TiaomaAddGood can use the bare RESULT_OK. Some files, like the SYSTEM_CAMERA, CHOOSE_PHOTO and CAMERACUT hunks in ActivityEditNormalGoods, already use Activity.RESULT_OK without a new import, so those probably import it already, but that needs a check. The "-1 is Activity.RESULT_OK" comments become redundant and can probably go later. No new test is needed because the value is the same. Compiling proves the imports resolve.